The remote-control screen cannot be built against the standard Android support library. Its class extends a base type with an unclear name and overrides lifecycle, menu and view-creation hooks under single-letter names such as a, b, c, h, k and o. None of these match the real Fragment callbacks, so the screen would never set up its session or handle its menu. The screen should behave as it does now, but run on the standard support Fragment and use the real callback names. It must also follow the session, wake-lock and position-listener names that other files now use.

Right now RemoteFragment extends android.support.v4.a.m and overrides methods named a, c, h, k and o. It calls b() to reach the activity and b(true) to turn on the options menu. From how each one is used I can tell what they stand for. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_remote, so it is the view-creation hook. a(Menu, MenuInflater) inflates menu_remote. a(MenuItem) handles the keyboard action. h() builds a new sender and GestureDetector. k() releases the keep-awake lock and stops the sender. Against the standard android.support.v4.app.Fragment, none of these names override anything, so the @Override annotations fail. Even without them, the framework would never call these methods.

The other fragments I am moving at the same time have the same problem: AppPickerFragment, DevicePickerFragment and AppSendFragment. So the fix is to switch this class to android.support.v4.app.Fragment and rename each override to its real callback. That means onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onResume, onPause and onDestroy. Each super call is renamed to match, b() becomes getActivity() and b(true) becomes setHasOptionsMenu(true). I could keep the short names and put a small adapter base class in between that forwards the real callbacks to them. That would leave every fragment tied to a layer that only exists to hide the real API, so I would rather use the real names directly.

Some types this class depends on are being renamed elsewhere, and I have to follow them. The session type becomes DeviceDiscovery where it was AdbSession, and the lock helper becomes WakeLockHelper where it was KeepAwakeLock. The PositionListener callback also needs to match the interface. I am renaming onRemoteKey to onPositionSelected, but I still need to check that the interface declares exactly that signature, or the @Override breaks again. The class comment refers to h() and k() as the places where remoteSender is replaced and stopped, so it should name onResume() and onPause() instead.

The behaviour itself should not change. onResume still stops any existing sender before making a new one from the activity. It then wires a MouseGestureListener to it and builds the GestureDetector with double-tap support. onPause still releases the wake lock, if there is one, and stops the sender. The Enter key still toggles the soft input and sends "KC:::85". A position change still sends "KE:::" followed by the delta.

There is one edge case to watch. getActivity() can return null when the fragment is detached. In onResume and onPause the fragment is attached, so passing getActivity() to DeviceDiscovery, MouseGestureListener and releaseWakeLock is fine there. The Enter-key path and the menu path also call getActivity() without a null check, just as they called b() before. I am not adding guards in this pass. The empty onAttach, onActivityCreated and onDestroy overrides only call super, so renaming them is harmless.

A test should pin down that the framework actually reaches these hooks now. After the fragment resumes, a sender should exist and the gesture detector should be set. After it pauses, the sender should be stopped and the wake lock released. A second resume should stop the old sender before creating the new one. The options menu should contain the menu_remote items, and selecting the keyboard action should return true. Calling onPositionSelected with a delta should send "KE:::" followed by that delta through the sender. Finally, the whole project should compile with every fragment on the standard support Fragment, which catches any @Override that still points at an old name.